The text-size confirm button that takes its label and icon from remote config no longer builds. The remote font size is no longer typed as a Float, so it can't be assigned to textSize directly. The button should still show the configured size, defaulting to 24 when none is given.

In setRemoteTTF, both the light and dark branches assign articleBtn's font.font straight to textView.textSize, with an elvis fallback of 24F. The model's font field is probably now a non-Float number, such as Int or Double, so that assignment and the elvis no longer type-check. The smallest fix is to convert with toFloat() inside the safe-call chain. A null anywhere along articleBtn, light or dark, font, or font.font then still falls through to 24F. I prefer this to changing the model back, because other code likely relies on the new type. I also won't add a separate helper for two lines.

The call in NewArticleFragment uses named arguments (text, context, iconType) that don't match this function's parameters (articleBtn, mContext, type), so it has to be renamed too. A test should check that a whole-number size becomes the matching float in both light and dark modes, and that a missing font gives 24.